Money formatting for claim amounts is imported from several different packages across screens (util, format, styles, claimtype). The submitted-balance row should use the single shared ClaimTypeStyles currency formatter, so its submitted total reads the same as the full balance box and the other amount screens.

Right now the submitted-balance row's view holder imports ClaimTypeStyles from util and calls formatAmount on data.submittedAmount in onBind. The comment there says it deliberately shares the full balance box's formatter so the two rows look alike. That promise only holds while both files point at the same class. Other screens reach a ClaimTypeStyles through format, styles or claimtype, so "the same formatter" is not guaranteed.

The fix is to move every caller to app.ui.helpers.ClaimTypeStyles and its formatCurrency method. I am doing this in the balance box, the benefit card animation listener, the claim status details adapter and the weekly indemnity fragment at the same time, so no screen keeps an old import. I will not add a local wrapper, because that would split things up again. The onBind logic stays as it is; only the import and the method name change.

A test should render this row and the full balance box with the same amount and check that the two texts are identical. It should also cover a negative amount, since plan-paid can go below zero, and confirm that formats the same way in both places.